Results of store and other repository requests (goods lists, categories, VIP list, addresses, area picker, orders) are handled on whatever thread the request finishes on. Those handlers update UI state and LiveData, so they need to run on the Android main thread.

In StoreVM.loadGoods, or whatever the selection method is called, `curCategory` is set and then `repository.getGoodList(category.typeId)` is subscribed directly with `StoreResponseConsumer(this, 1)` and `ErrorLogConsumer`. Nothing chooses where the callbacks run, so they probably fire on the repository's IO thread. That consumer probably writes the goods list into LiveData or Compose state, which must happen on the main thread. I add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` at each call site. That hops only the delivery and leaves `subscribeOn` and the request itself alone. I could have changed each consumer to post its updates instead, but they are shared types, and moving the thread switch into the repository would touch every caller's assumptions.

The same one-line fix goes into the other subscribers. That covers StoreEffect's category load, BuyVipVM.loadVipList, AddressListVM, AddressEditAction's picker and save, and the order flow. Error callbacks, such as the `loaded = false` reset and `loadingState.update(false)`, then also run on main. A test should use a trampoline or test scheduler and check that the consumers run on the main scheduler.